The deal indicator computes the wrong value range in two cases. With a single row it errors and falls back to a 0..1 range instead of using that row. When the first seed value is negative, the range ignores its magnitude. Both should scale to the actual data.

The seed row index is computed as Math.min(j - 2, Math.max(0, anchor)). With rowCount of 1, j - 2 is -1, so the min wins and the index is -1. Per the existing comment, the array access then throws and a fallback gives 0..1. Swapping the clamp order to Math.max(0, Math.min(j - 2, anchor)) fixes this. For rowCount of 2 or more, the result is unchanged: a negative anchor still becomes 0 and a large one still becomes j - 2. A single row now seeds from row 0. I prefer this to adding a special branch for one row, because the clamp is clearly meant to floor at 0.

The second problem is that the seed takes values[i][0] raw, while the scan compares absolute values. A negative seed therefore understates the magnitude. If the seed is the largest value, its magnitude never reaches the range. Seeding with Math.abs matches the scan's comparison, so I am updating the comment too. The seed is still taken even for an invalid row.

Tests should pin down three things:
- a single-row chart gets a range from its own value,
- a negative first value whose magnitude is the largest sets the bound,
- multi-row anchors behave as they do now.